The logging call sites in this class, and in similar callbacks and workers elsewhere, wrap the logger's level calls in redundant `(LogBuilder)` casts, some of them nested. This makes short log statements hard to read and clutters the code. Clean these statements up so they read as plain fluent chains, without changing what gets logged or where.

In `AttributionIconListener`, both `onLoadFailed` and `onResourceReady` get a builder from `GlideAttributionLoader.LOGGER` through `h()` or `c()`. Each call is wrapped in a double `(LogBuilder)` cast before `.i(...)` attaches the site: class, method name, line 104 or 118, and file name. The result is then assigned to a `LogBuilder level`. The casts are probably redundant because the level methods likely already return `LogBuilder`. That still needs confirming against the logger's declared return types, since otherwise the chain won't compile. My plan is to drop the casts and keep the chain: `LOGGER.h().i(...)` assigned straight to `level`.

I'm keeping the assignment and the separate `level.v(...)` call rather than inlining everything, so that only the casts change. The same cleanup applies at the other call sites: the sync and cleanup workers, the subscription-refresh receivers, the metronome callback and the sleep segment callback. At the `withCause` sites, I'll leave the outer casts that may still be needed. No behaviour changes, so a compile check is the main test. A logging test could also confirm that messages and site line numbers stay unchanged.